Fragments are injected through a custom FragmentInjector helper, and different modules import it from different packages (injection in one, core in another). We want fragments to use Dagger's standard Android support injection instead, so they all follow one consistent mechanism.

Right now DetailOrderFragment calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. That call fills fields such as orderRepository, and the class comment says so. BaseMvvmFragment does the same in onAttach, before super.onAttach, so viewModelProvider is set before anything can touch viewModel. The helper is imported as injection.FragmentInjector in one place and core.FragmentInjector in the other. I'd rather not keep or merge those wrappers. Dagger's AndroidSupportInjection.inject(this) does the same job, so I'll call it directly at each site. Each call keeps its current position relative to the super call.

AndroidSupportInjection finds its injector by searching the fragment's parent fragments and host activity, then the Application. The application or activity graph therefore probably needs to provide a dispatching injector, and each fragment needs a contributes-injector binding. I still need to check that the component setup does this. The comment on the injected fields needs to name the new call. A test should confirm that orderRepository and viewModelProvider are non-null right after onCreate and onAttach respectively.